Pushes for events other than the one currently open get lost. A push can arrive for another event, such as a forum, while I'm viewing a different one. Then I read, delete or receive a notification in the open event, and the other event's stored pushes disappear. Anyone who follows several events loses messages they never saw, just because they acted on a message somewhere else. Reading, deleting or adding a push for one event should leave every other event's stored pushes alone. The message tests should prove that.

In HawkManager, addPushMessage, removePushMessage and setPushMessageAsRead all start from the pushMessage getter. That getter returns the stored PUSH_LIST filtered down to the event that is open. Each method then changes that filtered list and writes it back over PUSH_LIST. So every write shrinks the stored list to the current event's messages. One comment even admits that messages for other slugs are dropped. That is the bug: reading one message or deleting one quietly throws away pushes for every other event.

The fix is to load the whole stored list inside these three methods, with Hawk.get on PUSH_LIST defaulting to an empty mutable list. The edit is applied to that list and written back. The filtered getter stays as it is, because the UI is meant to show only the open event's messages. I also considered re-merging the filtered result with the rest of the stored list. That would be more code for the same effect, and it could reorder messages.

Removal and mark-as-read still match by equals, now across the whole list. Probably a message's event is part of its equality, so an identical title in another event is not touched, but that is worth checking. clearPushMessage is the "delete all" path. I still need to look at whether it wipes everything or only the open event, since the test exercises it after my new assertion. Reading the whole list also changes addPushMessage, which used to drop foreign pushes the moment a new one arrived.

For the tests in NotificationJobsTest, I want a push that belongs to another event. The push helper takes an extra JSON fragment, and a trailing "event" object naming a spring-forum slug makes that push belong elsewhere, since its later key is the one read. A small helper reads the raw PUSH_LIST from Hawk and checks that a "Forum news" title is still there, whichever event is open. In the first test, the forum push arrives first, then the open event's push, which is read through the notification. The check asserts the forum push survives the read. In the delete test, the forum push is added first, and the check comes after the single delete. The existing count of 1 via getPushMessage should still hold, because that getter still filters by the open event.